The NPS satisfaction survey test assumes the local test server always has a survey to hand out. As a result it cannot show what a signed-in user sees on the Mine tab when no survey has been published. We want the test to cover both sides. With nothing published, no survey appears and the server says not to ask. Once a survey is published for the user's language, the 0–10 scores show and a low score with a reason is sent. This keeps the test honest about server-driven content and guards against a survey showing when there is none.

Today the test class has a single test, lowScoreWithReasonIsSent. It signs in as user "33" and sets curFragmentName to HISTORY so the app starts the way a fresh one does. It builds HomeActivity with type 20001, waits for the view model, switches the bottom navigation to navigation_mine, and then expects the rv RecyclerView to show 11 score items. That only works if the server supplies a survey on its own. The server should instead serve what has been published, per language, so the test has to say what exists.

I'll pull the setup into an openMine helper that returns the HomeActivity, and use it in two tests. The first, noSurveyUntilOneIsPublished, opens Mine with nothing published. It waits until MineFragment's viewModel.nps flag is false, so we know the app has asked and been told no. It then checks that no visible rv has 11 items. Waiting on the flag, rather than only checking that the list is missing, keeps the test from passing just because the request hasn't come back yet. The second test first publishes en-US bands through the server's publishNpsBand: 0–6 with two reasons, 7–8 with one, and 9–10 with none. It also publishes an fr-FR band covering 0–10, which shows the server picks by language and not just any survey. After that it opens Mine and carries on as before.

The server's publishNpsBand and its language matching probably need work alongside this, and I'll need to check them. Related tests, such as MembershipTest with publishMembershipPlan, are moving to the same publish-then-observe style. The class comment should say the survey is the one published in the user's language, and that there is none until one is published.